Progress from the video downloader arrives as a generic download-progress event. Anything else that posts or listens for generic download progress can get mixed up with it. Video saves should send their own distinct progress event, so the video-save UI reacts only to video downloads.

Right now VideoDownloader posts DownloadProgressEvent through EventBusHolder in three places. It posts an initial 0 with true when a download starts and showUi is set. It posts newProgress with true whenever progress increases and showUi is set. It posts 0 with false when the queue finishes, and that last post does not depend on showUi. Because the type is generic, any subscriber to DownloadProgressEvent probably also reacts to video saves, and any other producer of that event probably drives the video progress UI. I'm switching all three posts to LiteVideoSaveEvent and keeping the same (progress, active) arguments, so the timing and payload stay the same.

I'm not renaming or changing the shared event, because other downloaders may still rely on it. That means the new event class has to exist with a matching constructor. Subscribers that show video-save progress need to move over to it. A test should check that starting, advancing and finishing a video download produces only LiteVideoSaveEvent, and that the final 0/false post still happens even when showUi is false.